When a map layer has an empty list of display fields, tapping one of its features opens the element info dialog, but the attributes may not be listed. The dialog should still show the feature's own attribute values, such as its name and numeric fields, so users can inspect features from such layers. This case needs a regression test.

The info dialog probably builds its rows from the layer's configured l_display_fields. When that array is empty, the dialog may show no attribute rows, where it should fall back to the feature's full attribute set. Whatever the production fix turns out to be, I want a test in FeatureRulesTest that reproduces the configuration from the server side. I start the FeatureHost and prepare the backend. Then, while holding the lock on BackendServer.data(), I find the project whose rolename matches PROJECT and clear l_display_fields on the "schacht" layer in its default_workspace maplayers. I do this before login so the client gets the edited layer definition, and the lock is there because the server may read that data concurrently.

After logging in, I move the view to SCHACHT_1 at zoom 16, tap the feature and wait for ElementInfoDialog. I collect the text of every JTextView in the dialog and assert that the list contains "S1 Kirchplatz" and "3". Those two values should come from the feature's attributes, which I still need to confirm against the fixture data. Checking that the list contains them, rather than checking exact positions, keeps the test independent of row order and of labels. The assertion message prints all the collected texts, so a failure shows what the dialog actually rendered. The only new import is ArrayList.